The shared base class for the screen tests is named ScreenTestBase, which is too generic. It logs in the seed patient and sets up the consult-oriented screens that every suite here builds on. It should be renamed so its name says what it prepares, and every suite that extends it should keep compiling and running as before.

ScreenTestBase is an abstract Robolectric base in com.mimefen. Its @Before logIn leaves the seed patient logged in as SetUpTask and LogInTask do, and it offers helpers for following the screens. ChatJobsTest, AccountJobsTest, AppointmentJobsTest, ConsultJobsTest, CallJobsTest, PastConsultJobsTest and NotificationJobsTest all import and extend it. The name implies a neutral starting point for any screen test. In fact it fixes one particular logged-in state, so I'm renaming it to ConsultScreenTestBase. That also leaves the plainer name free if a differently set-up base is needed later. I'm moving the file to match the new class name and keeping it in the same package.

This is a rename only. I'm leaving the base class's body alone, and each suite just swaps its import and extends clause to ConsultScreenTestBase. For ChatJobsTest that is the whole change. I still need to search the test sources for any other reference to ScreenTestBase, including javadoc mentions, so nothing is left dangling. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.